The log view's menu actions don't share one contract. Each command names its run and enablement hooks differently (execute, onAction, actionPerformed, handleVisit, canHandle, isApplicable and so on). A few still sit on the older command base, and CompareSelectedAction even takes a different parameter type. The version-control menus are assembled from these commands, so the wiring can't count on a common interface. Every command should be reachable through the same run and enablement methods taking an ActionEvent2. The menus should then be built against that single contract, with the same actions present or absent as today.

Right now the VersionControlMenus constructor wraps each command with ActionEvent2.attach(selection, ...) and casts the result back to the concrete type. That covers the ChangeHandler2 header, the six optional actions and the TMateLayoutAction popup. The six optional ones are created only when License.getCurrent().hasLicenseDates() is true and are otherwise null. The comment says the value is read once so they are all present or all null, and every menu builder null-checks them. I don't touch that logic. The popup comes from a second createLayoutMenu call because a Swing component can only have one parent, and that stays too.

The underlying problem is in the commands themselves. ShowChangesAction and ChangeCommandAction still extend BaseCommand, use Assertions and setText, and expose execute. Others spell the hooks onAction, handleVisit/matchVisit, process/accepts or performAction/isApplicable. CompareSelectedAction takes ActionContext rather than ActionEvent2. I'm settling on perform(ActionEvent2) and isEnabled(ActionEvent2) across the board, moving the BaseCommand users to BaseCommand2 with setName and Assertions2. The menu code then switches to ActionEvent2.create for every wrapped command so it binds through that uniform contract. The other route would be keeping attach and adapting each odd name with a shim, but that keeps the inconsistency alive in every command. All the wrapping calls change together so no action is left bound the old way.

The casts inside perform/isEnabled still assume a particular event type: TreeSelectionBinding, LogActionContext, SelectionContext and so on. Getting the wrong one still throws, and the comments say so. Other callers of attach, and anything overriding the old method names, probably need a look too. A test should build the menus both with and without license dates and check that the six optional actions are all present or all absent. It should confirm that invoking each action reaches its perform body and that isEnabled reflects the selection. It should also check that the popup and the transaction menu are distinct component instances.